The feed detail adapter no longer matches the rest of the app. Other classes it depends on have renamed their methods, view bindings and base-class hooks, so the adapter fails to build and the feed detail screen cannot be used. It needs to work against the current APIs with its behaviour unchanged: the likes block with its avatar grid and divider, the rounded content corner, the together-video card, long-press handling on comments with the shortened copy text, and the loading indicator when a shared plan is tapped. No visible change is wanted.

The adapter binds the first row as a FeedContent and every later row as a CommentContent. Right now it refers to binding fields named flContent, ctlLikeUserAvatar, viewLine and gridLikeUserAvatar. It calls FeedListContentTogetherVideoHolder.bindTogetherVideo and FeedCommentHolder.bindComment, shortens comment text with CharSequenceUtils.ellipsize, and calls onRequestPrepare and onRequestBefore on BaseActivity and BaseFragment hosts before the plan request goes out. Those names no longer line up with the classes around the adapter, so the file does not compile.

The neighbouring plan callbacks call hudShow() in their onBefore hooks and the activity-share holder calls it in its click handlers, all on the non-generic BaseActivity and BaseFragment. I'll do the same here. Both host branches in the click handler and both branches in the request's onBefore become hudShow(). This means the indicator can be shown twice for a single tap, once before the request and once in onBefore. I still need to check that hudShow tolerates a repeated call, for example by not stacking dialogs. The callback's WeakReference is built for a nullable View, probably to match the callback's parameter type. That has to be confirmed against the request API's signature.

For the comment rows, FeedCommentHolder exposes setFeedCommentLongClick with the parameters the adapter already passes: activity, root view, comment, feed, a flag, and the copy text. I call it with the flag false, as the old call did. The copy text is still shortened at 12, but through StatusDisplayHelper.ellipsize, because CharSequenceUtils has left FeedCommentHolder as well. I'm not switching to the display extension that FeedCommentHolder now uses, because that formats text rather than shortening it, and the adapter's copy text has always been shortened. The together-video call keeps its arguments and only takes the holder's current name, bindFeedTogetherVideoContent.

The binding fields probably follow renamed ids in the detail layout. The content frame is now flImages, the like container is clContent, the divider is viewDivider, and the avatar grid is glImages. I'll use those names and leave the surrounding logic alone. Corner rounding still gets isLast as "no likes and only one item". The like container is VISIBLE when likeUserNames is non-empty and GONE otherwise. The divider is INVISIBLE when there are no comments and VISIBLE when there are. The grid is still built in full only on a rebind with no Feed.Operation payload.

A quick rename in this file alone would not be enough. Every call site has to match the signatures as they exist now. The layout ids need checking so the generated fields really carry these names. Any other user of the old holder methods or the old base-class hooks probably has to move in the same way, and those places still need a look. I'll also check that StatusDisplayHelper.ellipsize takes a CharSequence and an Int, and returns something with toString().

A test should open the detail screen in four states: a post with likes and comments, likes and no comments, no likes and no comments, and a together-video post. For each, it should assert the like container's visibility, the divider's visibility and the content corner. Long-pressing a comment and copying should put the text, shortened at 12, on the clipboard. Tapping a shared plan from an activity host and from a fragment host should show the loading indicator exactly as visible and then dismiss it when the request finishes.